In ResultLayoutUtils, the variable holding the 続き ("continue") button is called menuBack in three separate places. Readers take it to be a back-to-menu button, but it is really the button_tuzuki view. I want these local names to say what the button actually is, so the code reads truthfully. Behaviour must stay exactly the same. The same cleanup applies to a few similarly misleading local names in other classes.

In three layout-building methods, the code looks up R.id.button_tuzuki from subtitleView, stores it in a local Button named menuBack, and sets a click listener on it. In the third method the local is also declared final. The name suggests navigation back to a menu, but the comment above it (続きボタン) and the view id both mean "continue." Someone maintaining the guard logic on mButtonOnFlag can easily misread which control they are touching. I'll rename the local to tuzukiButton so it matches the resource id. An English name like continueButton would drift away from the id, and the id is the thing people grep for.

This is a purely local rename. I need to update every use of the old name inside each method, which looks like only the setOnClickListener call. The final modifier stays so that anonymous-class access keeps working. I should still check the listener bodies for any other references to menuBack. No public API changes, so I don't expect new tests. Existing UI tests that tap the continue button should behave exactly as before. Alongside this I'm fixing similar misnomers elsewhere: builder2, Manager, btnBackMenu for the pay button, and store_review inside isTwitterFollow.